The private field that tracks whether a URL matched as http or https is misspelled as "matchHttpOrHrrps". It should be spelled "matchHttpOrHttps" so the name matches the public accessor `isHttpOrHttps()` and is easy to find in searches and code review. Behaviour should stay exactly the same.

The class keeps two private flags, `matchSuccess` and `matchHttpOrHrrps`. The matching method clears both, and then sets the second one to true when `isHttp(url)` passes. `isHttpOrHttps()` returns that flag. The "Hrrps" spelling is a plain typo. It makes the field hard to grep for next to its getter, and it reads like a different protocol. The fix is a rename to `matchHttpOrHttps` everywhere the field appears: the declaration, the getter, the reset at the top of the method, the assignment inside the `isHttp` branch, and the trailing false assignment after it.

The field is private, so nothing outside the class can refer to it. No other file needs to change, and the public method name stays as it is. I'm not touching logic here. That includes the javadoc note that the flag is also true for ftp, file and content URLs, and the redundant final reset. Those are separate concerns. Existing tests on `isHttpOrHttps()` should pass unchanged, since the returned values don't change.